ContactDialog, and the other dialogs and fragments built on the same pattern, do not compile. They import ItemClickListener from a standalone `listener` package instead of the app's util package. They call ServiceUtils keyboard and string helpers by names that do not match the current helpers. Their show() uses the unreadable FragmentManager methods p() and j(). The dialogs need to build and show again.

Today ContactDialog imports ItemClickListener from `listener`. It calls ServiceUtils.hideSoftKeyboard when dismissing on back and on save. In show() it opens a transaction through manager.p() and finishes it with ft.j(). I don't know what p() and j() are, but the intent is plain: begin a transaction, add the fragment under the tag, and commit. The surrounding try/catch swallows IllegalStateException. So I'll use beginTransaction() and commitAllowingStateLoss(). That keeps the existing catch-and-ignore behaviour and tolerates calls made after state is saved, rather than switching to a plain commit.

The same problems show up in ReportErrorDialog, ConfirmationDialog and WritingFragment. WritingFragment also calls getString2, which becomes getStringByRes. The new InputDialog already takes ItemClickListener from br.com.evdelin.service.util. I still need to confirm that hideKeyboard and getStringByRes exist in ServiceUtils with the same arguments as the old calls. A test should check that show() adds the dialog under the given tag, that an IllegalStateException raised during show() is still swallowed, and that back and save dismiss the dialog after hiding the keyboard.